The post-list screen's response callbacks reach into the activity through a mix of instance methods with unclear names, such as tolkManager, postPage and topReset, and static helpers. Give the activity's entry points consistent names that state their purpose, so the callbacks read clearly.

Today PostListInfoCallback parses the topic info with PostDetailParser2.parseTolkInfo, stores it in activity.topicInfo, and then calls activity.tolkManager() in onSuccess, onSuccessData and onFailureData. The name tolkManager says nothing about what it does. Judging from the surrounding code, it probably binds the parsed topic info to the header views. The sibling callbacks have the same problem with postPage, topReset, updateThemList and handlePostListResult. I am renaming these entry points to describe what they do, for example bindTopicInfo, setBlurBackground and the on…Loaded family. Where a callback only hands its result on, the new entry point is a static method on PostListActivity that takes the activity. This matches the static style the other callbacks already use.

This is a naming change only. The parsing and the assignment to topicInfo stay as they are, and all three paths keep calling the same logic in the same order. The renamed methods have to exist on PostListActivity with matching signatures. Any other callers of the old names still need a look. A test should check that every response path still leaves topicInfo set and the header bound.